Several Robolectric tests in the account package each open with the same four-line preamble. It loads the user privilege and waits for a session id. It grants the storage and phone-state permissions and resets the main-activity destroyed flag. Because this setup is copied into every test, any change to how a visitor account is prepared has to be made in every copy. The setup should live in one place that the tests share, with each test behaving as before.

Today the rank test starts by calling `new UserActions().loadUserPrivilege(null, null)`. It then waits with `waitFor` until `ApplicationData.instance.getSessionHelper().getSessionId()` is non-empty. Next it grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf(RuntimeEnvironment.getApplication())` and sets `TDMainActivity.destroyed = false`. Only after that does it build `RankActivity`. The recharge, CD-key, feedback, task, new-user-privilege and profile tests open with the same four statements. The feedback test already calls `PhoneAccountTest.next(...)`, so `PhoneAccountTest` probably already works as a shared home for account-flow helpers. I put a static `visitor()` there rather than creating a new base class. A base class would push every test into an inheritance chain, and some of these tests may already set things up in their own `@Before`.

In this file, calling `PhoneAccountTest.visitor()` makes these imports unused: `shadowOf`, `Manifest`, `TextUtils`, `ApplicationData`, `UserActions`, `TDMainActivity` and `RuntimeEnvironment`. `waitFor` stays, because the test still waits on the levels adapter. The other files need the same trim, but only where an import really becomes unused. The new-user-privilege and profile tests keep using `RuntimeEnvironment` or `shadowOf` for other things. The helper has to keep the same order of steps, including waiting for the session before the permissions are granted, so that nothing the tests assert changes. The rank test's own checks still pin down the behaviour: growth levels load and the VIP tab shows the current level.